The permissions holder used across the launcher is named for Bluetooth, yet it also supplies the general permission gate used by developer-mode dots, floating-window checks and media-image checks. The misleading name confuses readers. It should get a name matching its app-wide role, with no change in behaviour.

In DevDotsView, when developer mode is on, the code takes the shared instance from BluetoothPermissions, casts it to PermissionGate, and returns early if checkPermission fails. Other callers use the same class. TrafficLightManager.canShowFloatWindow and DotsManager use it as a gate. MediaImagesPermission lists it as its permission check and reads its shared cache. Only the Bluetooth auto-task code uses getConnectPermission. The holder is clearly not Bluetooth-specific, so the name is the problem, not the logic.

I'll rename the class to LauncherPermissions and leave the calls and the cast to PermissionGate as they are. This means updating the import and the call here, plus every other caller: getInstance, getConnectPermission and the static cache. I'd rather do that than keep BluetoothPermissions as an alias, because an alias would keep the misleading name alive. Anything that names the class in strings or configuration still needs a look. No behaviour should change. A test should show the project builds with the old name gone and that the developer-mode gate still returns early when the permission check fails.